The tab pager adapter extends an unclear base type `r`, takes a `j_2` manager, and only overrides `a()` for the count. Pages never supply their fragment or a tab title. It should work as a standard AndroidX fragment pager, so the tabs show the added fragments under their given titles.

Today `TabPagerAdapter` extends `r` and takes a `j_2` in its constructor. Its only override is `a()`, which returns `fragments.size()`. The `titles` list is kept next to `fragments` but nothing reads it. Nothing maps a position to a fragment or to a title either. So a `TabLayout` linked to the pager probably has no labels. I am moving the class onto the standard `FragmentPagerAdapter` and taking a `FragmentManager`. The count moves to `getCount()`. `getItem(position)` returns `fragments.get(position)` and `getPageTitle(position)` returns `titles.get(position)`. Indexing straight into both lists means they have to stay the same length. A page added without a title fails when its title is read.

The two tab activities call the constructor with `f()`, which has to become `getSupportFragmentManager()`. They also need to move onto `AppCompatActivity`, using `setSupportActionBar`. They pass `tabLayout.getTabCount()` as `behavior`, read before the pager is attached. That value is worth a second look. A test should check that after adding N fragments and titles, `getCount()` is N, and that `getItem` and `getPageTitle` follow the order they were added.